When an activity is destroyed, the interstitial ads loaded for it stay in the ad helper's cache, so they still count as loaded and keep the dead activity alive. Destroying an activity should release only that activity's interstitials. Interstitials that belong to other activities should stay loaded.

Right now mMoPubInterstitialSet is keyed by ad unit id, and its comment says entries are never removed. onDestroy(activity) only forwards to MoPub.onDestroy. So a MoPubInterstitial created with a destroyed activity stays in the map. It holds that activity, still looks loaded, and is never destroyed. The fix is to walk the map's values in onDestroy. For each interstitial whose getActivity() is the same instance as the activity passed in, I call destroy() and drop the entry. I remove through the Iterator so the map can be changed safely during the loop. I match on the activity rather than clearing the whole map, because other activities' ads must survive. The map comment needs updating to describe this.

A test should load one interstitial with a second activity and one with the destroyed activity. After onDestroy, the destroyed one should read as not loaded and the other as still loaded. Loading the destroyed unit id again with the live activity should make it loaded again.